The view binding classes, such as InsuranceActivityOrderSuccessBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The same pattern shows up in several other binding classes. Each lookup should resolve against the ids Android defines for the layout's views, so the bindings compile and find the right views consistently across the app.

Right now the bind method in InsuranceActivityOrderSuccessBinding fills `id` from R.ViewIds for btnClaimInsurance, btnGoHome, btnNewInsurance, llButtons, llTop and rlBottom. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null. R.ViewIds is not the id class Android's resource system generates; R.id is. So the id constants should come from R.id. Whether R.ViewIds exists anywhere, or is simply out of step with the R.id values, still needs a look. Adding an alias class would keep two sources of truth. Referencing R.id directly is what the binding pattern expects.

The control flow stays as it is. The order of lookups, the null checks and the break out of missingId are all unchanged, so the first missing view is still the one reported. The same rename applies in ActivityPhotoViewerBinding, LoanFragmentSupportBinding, ActivityPrintReceiptBinding, DialogFullScreenRepeatBinding, TransactionDetailsComplaintBinding and probably other binding classes. I'll search for every remaining R.ViewIds use. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one view throws with that view's id.